In the document list fragment, a single failed request leaves the screen broken. The list is hidden behind the "暂无数据" empty view, and no later successful load brings it back. The pull/refresh spinner also keeps spinning after a failure. Searching, coming back to the screen, or filtering through an EventBus event can ask for whatever page was loaded last, and in append mode, when it should start over at the first page. The EventBus handler runs off the main thread even though it touches fragment state. The list should recover cleanly from failures and restart correctly on each new query.

Today `requestfail` hides `pullLoadMoreRecyclerView` and shows `llViewDefault` with "暂无数据", and its own comment admits that nothing makes the list visible again. Each success callback (anyuan, xianchang, zeling, xingzheng) checks `isTerminalExistFlag()` and fills `mList`, but it never touches visibility. After one network failure, every later successful reply fills a list the user cannot see. `requestfail` also never stops the spinner. The comment in `onCreateView` says so: the spinner set there is cleared on success and on a failed flag, but `requestfail` leaves it spinning.

The second problem is paging state. `onStart`, the search button and `refreshWithEventBus` all call `loadData` without resetting `currentPage`. Search and `onStart` leave `currentPage` and `isLoadMore` as they were. The EventBus path sets `isLoadMore = false` but keeps `currentPage`, so after scrolling a few pages a new filter asks the server for page N and replaces the list with it. Search after a load-more also appends instead of replacing.

My fix keeps the visibility logic local to the callbacks rather than adding a central view-state helper. In each success callback, once the terminal flag is true, I make the recycler visible and hide `llViewDefault`. The else branch handling the failed flag stays as it is. `requestfail` now calls `setPullLoadMoreCompleted()` before hiding the list, and I update both comments to match. I also add a null guard on `pullLoadMoreRecyclerView` at the top of every callback and of `requestfail`. Replies can arrive after the view is destroyed, and `llViewDefault` and `tvDefaultInfo` are probably bound alongside it, so one guard covers them all. Before, `requestfail` only guarded the recycler call and then used `llViewDefault` anyway.

For paging, I reset `currentPage = 1` and `isLoadMore = false` in `onStart` and on `btn_search`, before calling `getParams()`, so the map is built from the reset page. In `refreshWithEventBus` the map has already been built by `getParams()` before the reset. Resetting `currentPage` alone would not change the request, so I also write `"page"` into `hashMap` with `StringUtils.valueOf(currentPage)`. I'm assuming the key is "page", which I should check against `getParams()`. Resetting on `onStart` means that returning from the editing screen reloads the first page, which seems right since the data may have changed.

The EventBus subscriber is declared `ThreadMode.ASYNC`, yet it mutates `currentPage`, `isLoadMore` and filter fields that the main-thread callbacks also read. Switching it to `ThreadMode.MAIN` removes that race, and the handler does little work before handing off to OKHttp3Task. I'll update its comment. Whoever posts the event is unaffected, though a synchronous post from the main thread will now run the handler inline.

Tests should pin down several things. After a `requestfail` followed by a success with the terminal flag, the recycler is visible and the default view is gone. `requestfail` stops the refresh indicator. Search, `onStart` and an EventBus refresh after loading page 3 all send page 1 and clear the list rather than append. A callback arriving after the view is torn down does nothing and does not throw. The EventBus handler runs on the main thread.